The suspend worker that backs several service operations (collecting a produced flow, emitting stored data, queueing store updates, waiting for a handler or notification, reading a profile) does its coroutine work through helper classes with unclear names, like `z_2`, `a0_2`, `g0_2`, `e3_2` and `u1_2`. Nobody can tell which dispatcher, channel or suspension each call means without digging through those classes, so this code is hard to review or change. I want the worker to read as ordinary Kotlin coroutines code, with the same observable behaviour for every kind.

Today every block in `SuspendWorker` goes through opaque calls. `z_2.t(context, block)` switches context and runs a block. `z_2.a()` creates something awaited later through `Z()`. `z_2.l` launches on a scope. `e3_2.a` builds a channel, and `a0_2.d` / `a0_2.e` forward a channel into a collector or take the first element of a wrapped flow. Receivers are cast to `v_2` and `ec.g_2`, and results are read through `.g()` and `.h(...)`. From their use these are almost certainly `withContext`, `CompletableDeferred`, `launch`, `Channel`, `emitAll`, `first`, `CoroutineScope`, `FlowCollector` and `coroutineContext`. The names hide that, and that is the whole problem.

I'll write each call as the kotlinx.coroutines call it matches. In `collectProduced` I keep the mapping that turns capacity -3 into -2 and build a `Channel` from it. The context becomes the scope's `coroutineContext` plus `flow.X`. I fall back to `Dispatchers.Default` only when the combined context is not the dispatcher and has no `ContinuationInterceptor`, which is the same test the `mb.d_2.X` lookup probably made. The producer still starts with `CoroutineStart.ATOMIC`, and its channel is drained with `emitAll`, which consumes the channel the way the old `true` flag seemed to ask for. `awaitHandler` and `awaitNotification` become `filterNotNull().first()` on `holder.e0`. That is my reading of the wrapper with the 10 in it, and I should check it before relying on it. I map `g0_2.a` to `Dispatchers.Default` and `ic.e_2.Z` to `Dispatchers.IO`. Both are probably right given where they are used, but they are inferences.

I considered adding typed wrapper functions around the old helpers. That would keep the unclear classes alive under another layer. Calling the library directly is smaller and is what a reader expects. Alongside this, `bb.i_2` becomes `MultiTaskContinuation` in `app.tasks`. The `bc.h_2` cast in `awaitHandler` becomes `ConfigHolder`, which then no longer needs to implement `bc.h_2`, so that supertype goes.

The `update` path needs the most care. The old code sent with `p` and told closed from failed by checking for `dc.j_2` and `dc.k`. With `trySend` I check `isClosed` first and rethrow `exceptionOrNull()`, or else a `ClosedSendChannelException` with "Channel was closed normally". Only after that do I treat `isFailure` as the check failure, because a closed result is also a failure and the order matters. The counter's `getAndIncrement() == 0` still decides that only the first message launches the consumer. For this to compile, the actor has to expose `b0` as a channel, `c0` as an `AtomicInteger` and `Y` as a `CoroutineScope` without casts. Those declarations still need a look, as does `store.Z` offering a `coroutineContext`.

There are a few edge cases. `r1.a_2.e(...)` becomes `error(...)`, which throws, so the `return null` after it can no longer run. I need to confirm the old helper also threw, or this changes behaviour. The casts to `suspend CoroutineScope.() -> ...` on `c_2`, `k1.m_2` and `MultiTaskContinuation` only hold if those classes really implement that function type. Otherwise they fail at runtime rather than at compile time.

Tests should pin down several things:
- `update` rethrows the close cause, or the default closed exception with its message.
- Only the first queued message launches the consumer.
- `emitData` emits the stored value before later ones.
- The DataStore bug message still surfaces.
- `readProfile` still reports "CX_FILE_INVALID" with "Cannot read this profile" when reading throws.